Tapping one of the four banner slots on the shop decoration screen should open the preview with the matching banner image. Right now the preview relies on numeric ids hard-coded as strings. These break as soon as resources are added or rebuilt, so the preview shows the wrong image or nothing at all.

In the click handler, the code builds mUrls for the preview intent from the position i. For positions 0 to 3 it adds a literal numeric string such as "2131624487". Those numbers look like generated resource ids frozen into the source. The build is free to reassign generated ids, so these literals can drift and end up pointing at some other drawable or at none. The fix is to take the value from the R class at compile time, using R.mipmap entries for the four banners, and wrap each in String.valueOf. That keeps the list element type and the string format the preview screen already parses.

The four banner images have to exist as mipmap resources under the names I reference, so those resources probably need adding alongside this. Positions outside 0–3 still pass an empty list, as the existing comment says. A test should check that each position puts the string form of the matching R.mipmap id into the "mUrls" extra.